Our reactive.core Observable depends on hand-rolled copies of the exceptions, functions, plugin, LambdaObserver and Disposable helpers. These copies drift from RxJava 3 and cannot interoperate with it. We want this package to run on RxJava 3's own types. That way errors go through the standard RxJava plugin hook, and the disposables it returns work with RxJava 3 code. The subscribe behaviour must stay the same.

Today the subscribe path in Observable builds a LambdaObserver from onNext, onError, onComplete and an empty onSubscribe consumer. It passes that observer to subscribeActual and returns it as the Disposable, so disposing it cancels the subscription. If subscribeActual throws, it calls Exceptions.throwIfFatal. Otherwise it calls Plugins.onError and then wraps the throwable in a NullPointerException. All of these helpers currently come from local reactive.* packages.

I'm switching the imports to the io.reactivex.rxjava3 equivalents. The local API and RxJava 3 differ in two places. The empty consumer is a factory call, Functions.emptyConsumer(), not a constant, and the plugin class is RxJavaPlugins. The trickier part is Observer. rx3's LambdaObserver implements io.reactivex.rxjava3.core.Observer, not the Observer in this package. So subscribeActual has to take rx3's Observer, and I'll import it explicitly with a comment, because it shadows the same-named type in this package. The sibling Observer interface here also moves its Disposable import to rx3. Other sources that override subscribeActual probably need their signatures adjusted, and I need to check them. Tests should pin down three things: fatal throwables still propagate, non-fatal ones reach RxJavaPlugins' error handler and come back out as a NullPointerException with the original as its cause, and disposing the returned object stops delivery.